The desert carrier map class no longer matches the rest of the project. The base map classes, the aircraft type fields and the shared texture factory global have been renamed, and this map still overrides and uses the old names. As a result it no longer compiles and its overrides no longer hook into the base class. The map should follow the current names while behaving exactly as before: the same aircraft, scales, overlays, thresholds and counts, the same "no next map" behaviour, and comments that point to the right methods.

Right now HdDesertCarrierMap overrides layout, isStandard, getLinkedMap, getThresholds, isHighDefinition, hasLinkedMap, getMinAircraft, getMaxAircraft, getMainAircraft, getRanges and getLayerIds. It sets mainPlane.primary and renderScale on each AircraftType, and it reads Globals.textureFactory. The base classes now use other names. ScaledAndCroppedMap has setupLevel and isCloudy. MapDefinition now gives isScrolling and hasNextMap as overridable defaults that return false. ZeppelinMap already uses setupLevel, getMaxWaves, getTimeLimit, getSpawnDelays, getSpawnScores, getSpawnCounts, getDefaultPlane, isCloudy, hasNextMap and getNextMap. Because every one of these methods carries @Override, this class fails to compile until it follows the new names.

The fix is a rename with no change in meaning, done the same way as ZeppelinMap. layout becomes setupLevel, and the super call stays first, because scaleX, scaleY and offsetX come from the base. isStandard becomes isCloudy and still returns false, which overrides the true in ScaledAndCroppedMap. isHighDefinition maps to isScrolling and keeps returning true. getLinkedMap and hasLinkedMap become getNextMap and hasNextMap, and getNextMap still throws UnsupportedOperationException. getThresholds, getRanges and getLayerIds become getSpawnDelays, getSpawnScores and getSpawnCounts and return the same static arrays. getMinAircraft and getMaxAircraft become getMaxWaves and getTimeLimit, returning 7 and 30. getMainAircraft becomes getDefaultPlane. On AircraftType, primary becomes heavy and renderScale becomes scale. The 0.53333333f, 0.64000005f and 0.75555555f values stay as they are. The two unused factory locals switch to Globals.layerA.

I could leave thin deprecated forwarders under the old names. That would not help here, though. The old names no longer exist on MapDefinition, so they would be dead methods, and ZeppelinMap already sets the plain-rename pattern. A direct rename keeps the map classes consistent.

Some comments name methods, so they follow too. The notes about mainPlane being reached through groupA and the main-aircraft getter now say getDefaultPlane, and the javadoc on getNextMap now says hasNextMap. The javadoc above getMaxWaves still describes an aircraft count between 7 and 30. Under the new names those numbers read as a wave count and a time limit, so that comment probably deserves a second look rather than being trusted as-is.

Other parts of the class need checking as well. MapDefinition.getBackground now returns a Texture instead of a Sprite. If this class implements getBackground outside the hunks I'm touching, its return type must change too. Anything that reads the old AircraftType field names or Globals.textureFactory elsewhere in the file needs the same treatment. ArrayTargetFilter holds references to the types, so changing scale after groupB is built still takes effect, as the existing comment says. Order therefore doesn't matter there.

A test should pin down behaviour, not names. It should build the map with setupLevel and then check several things. isCloudy is false, isScrolling is true and hasNextMap is false. getNextMap throws UnsupportedOperationException. getMaxWaves returns 7 and getTimeLimit returns 30. getSpawnDelays, getSpawnScores and getSpawnCounts return the class's static arrays. getDefaultPlane returns a plane with heavy set and scale 0.53333333f, using the main overlay texture. That plane is not in planes but is in groupA. planes holds the eight other types, and F731StarB has no path points.